The preference-backed properties and local variables in the `Store` singleton have names that don't match what they hold. `spItem` and `spItems` hold the home and company addresses. `spFirsts` holds the first-guide flag. `spSafes` holds the service phone and `spPhones` holds the over-date value. Locals such as `scale`, `time`, `reasons` and `passengerId` carry timeouts, addresses, agent infos and market ids. This makes the class easy to misread and easy to break when editing. I want every name to describe its value, with no change in behaviour or in the stored preference keys.

Right now `Store` declares each setting as a private property delegated to `Preference(key, default)`. The property names drifted from their keys. `spItem` and `jsonPoi` both read "home_address". `spItems` and `jsonPois` both read "company_address". `spDuration` is "wait_duration", while `spDurations` is "countdown_duration". `spFirst` and `spFirsts` split "first_start" from "first_guide". `spSafes` is "service_phone", `spPhones` is "OverDate", and `spareaCode` and `spareaAddress` hold "area_code" and "address". The getters repeat the problem with their locals. `getAddress` collects into `time`, `isFirstGuide` returns a variable called `isFirstStart`, and `getInviteMarketId` returns `passengerId`. The timeout accessors call both their parameter and their local `scale`.

The fix is to rename each property after its key, using the `sp` prefix for write-side delegates and `json` for the paired read-side ones. Each local and parameter should be named after its getter. So `spHomeAddress`/`jsonHomeAddress`, `spCompanyAddress`/`jsonCompanyAddress`, `spWaitDuration`, `spFirstStart`, `spFirstGuide`, `spServicePhone`, `spAreaCode`, `spAddress`, `spCountDownDuration` and `spOverDate`.

The main constraint is that the `Preference` key strings must stay byte-for-byte the same. Otherwise existing installs would silently lose saved addresses, flags and codes. Only the Kotlin identifiers change. The paired home and company delegates point at the same key, and I could fold each pair into one property. I'm keeping both and only renaming them, because merging is a separate decision and this pass should stay purely cosmetic. The KDoc that says the reader "uses the same key as" the writer gets the new name. I'm also leaving the existing log strings alone. The timeout ones still print "spTimeoutPrice" and "spDuration", and changing log output isn't part of this task.

Almost everything renamed is private or local, so the compiler will catch any miss inside the file. The exception is the public parameter names on `saveTimeoutPrice`, `saveTimeout` and `saveOverDate`, which become `timeoutPrice`, `timeout` and `overDate`. Kotlin callers using named arguments such as `scale = ...` or `phone = ...` would stop compiling, so I need to search the project for those call sites. Positional callers are unaffected. Public function names and signatures otherwise stay as they are.

Behaviour must come out identical. `getAreaCode` still falls back to "341802" when nothing is stored or the read throws. `getTimeoutPrice` still starts its local at 1f while the preference default is 0f, so the documented example still holds: never saved gives 0f and a throwing read gives 1f. `getHomeAddress` still parses the literal "null" that Gson writes for a null argument and returns null. The empty-string checks before parsing are unchanged, and so are the catch blocks for `CancellationException` and `Throwable`.

A test should pin down that nothing moved. Each setter and getter pair should round-trip a value: home and company `PoiItem`, wait duration, first-start and first-guide flags, service phone, market id, area code, address, timeout price, timeout, countdown duration and over-date. Values written under the old keys directly in shared preferences should still be read back through the getters, which proves the keys are intact. The edge cases to cover are the area-code fallback, the 300L countdown default, and `setHomeAddress(null)` followed by `getHomeAddress()` returning null.